When a table region is harvested with a non-zero start row or column and the row or column count is left at -1 (meaning "to the end"), the harvest runs past the table's bounds. The rows passed to the table-name sort are also given the wrong cell count. The region should stop at the last row and column. Each row's cells should be sorted correctly wherever the region starts.

When nRows or nCols is -1, the code sets it to the full row or column count, taken from pbModel if generateColumns is set and from the JTable's view otherwise. It then computes endRow = startRow + nRows and endCol = startCol + nCols. With a non-zero start, these ends go beyond the table by startRow or startCol. The fix is to subtract the start offset from the default count, so that "-1" means "from the start to the last row or column" and the end matches the real bound. I leave explicit counts alone, since those are the caller's choice.

The same offset problem shows up later. sortArrayByTableName receives endCol as the cell count, and that only equals the row's length when startCol is 0. Rather than switching to nCols, I pass tempLogicArray.size(), the length of the row actually collected. That holds even if cells are skipped while the row is built. The comment that describes the old limitation needs updating too. Tests should use a non-zero startRow and startCol with -1 counts, in both generateColumns modes, and check that the harvested rows and columns end at the table's last row and column and that the sorted rows are complete.